When a new feed ad finishes loading, it replaces the ad the manager already holds, and the older ad is never destroyed. Repeated loads therefore leak ad objects and the resources behind them. Any ad being replaced should be released before the new one takes its place.

In onFeedAdLoad, when the list is non-empty, the listener logs the generation and container name and then assigns list.get(0) straight to manager.feedAd. It then attaches an express render listener. The existing comment says destroy() releases manager.feedAd later, but that only covers the final ad. Every earlier ad that gets overwritten by a later successful load is simply dropped without destroy(), so its native resources stay held.

The simplest fix is in the one place where the reference is overwritten: if manager.feedAd is non-null, call destroy() on it before assigning the new ad. I prefer this over relying on callers to call the manager's destroy() before each request, because the listener is exactly where the replacement happens. I still need to check whether any other code keeps or renders the old ad's view and could touch it after it is destroyed. That matters most for a stale-generation callback arriving late. A test should load twice and assert that the first ad is destroyed exactly once and the second becomes feedAd.